When a playlist track's info is requested, the dialog should show the artist, album and year read from the track's own tags. This should work for files on the device, tracks on a server and bundled assets. If a track can't be read, those fields should come up blank instead of failing.

Today PlaylistTrackInfoHandler answers the playlist lookup through onInfoLoaded with a PlaylistInfo. It reads public artist, album and year fields from it. It drops dialog 3, resets the track info fields, takes the title from item.title, and sets empty strings when the result is null. The tag lookups now return a tag object read by MediaMetadataRetriever that exposes getters. PlaylistInfoListener now declares getTrackInfoDidFinish for it. So the handler has to implement that callback and read through getArtist, getAlbum and getYear. The null branch and the title handling stay as they are.

I'm giving this callback its own name and not reusing onInfoLoaded. The stream listener keeps onInfoLoaded for ShoutcastInfo, and two interfaces with the same method name but different result types would be easy to mix up. One edge case: a missing tag comes back as null even when the lookup succeeded. So a non-null result can still put null into trackInfoArtist or the other fields, and whether the dialog copes with that still needs a look. A test should check two things. First, a null result leaves blank fields and the item's title. Second, a filled result copies each getter into the matching field.